The direct-address scanner in DirectAdressParser is harder to read than it needs to be. The program parameter is named `pplcProgram`, with a doubled "p" that reads like a typo. The XML text is copied into a second local, `mCode`, which is then used in place of the parameter for no clear reason. I'd like this cleaned up so the parameter names are clear and the text is referenced under a single name. The scanning behaviour must stay exactly as it is: every prefix is still checked and the same items are added.

Right now `extractDirectAdress` passes its arguments straight through to `_extractDirectAdress`. The private method first copies `xmlCode` into a final local `mCode`. It then loops over the prefix list "%M", "%m", "%S", "%s", "%q", "%Q", "%I", "%i" and finds each occurrence with `indexOf` from a moving `from`. It reads one character at a time with `substring(j, j + 1)` to pick out the W/F/D width letter and the digits. When `isDirect` holds, it slices the name with `substring(idx, j)`, builds a DirectItem through `getNewDirectItem`, and adds it to `pplcProgram`. The `mCode` alias does nothing: a Java String is immutable and the parameter is never reassigned, so the copy only adds a second name for the same text. `pplcProgram` has an unclear extra "p".

The plan is to rename the parameter to `plcProgram` in both methods and drop `mCode`. That means the `indexOf` call, the single-character `substring`, the name slice and the `addItem` call all refer to `xmlCode` and `plcProgram` directly. I considered keeping the local and removing the parameter name instead, but that leaves the indirection in place. Using the parameter directly is the smaller and clearer change. Marking the parameter final is possible, but it isn't needed to preserve behaviour.

The public signature keeps the same types and method name, so callers are unaffected. Java parameter names are not part of call sites, so nothing else should need to change, though a quick search for references is cheap. A test should confirm the behaviour is unchanged. Text containing "x%MW12<" should produce exactly one addItem with "%MW12". A bare "%MW" should produce nothing. Lowercase and %I/%Q prefixes should still be picked up.